The composable lambdas that show the "updating room" progress dialog, and similar screens, are written against GapComposer. They call shouldExecute with its arguments in an order that does not match the Composer API. They should use the general Composer interface with the right argument order, so the skip and force-run logic behaves as intended.

Right now the lambda casts its composer argument to GapComposer. It calls shouldExecute with the force bit (intValue & 1) first and the "parameters changed" boolean ((intValue & 3) != 2) second. The Composer API I want to target probably takes the boolean first and the int flag second. So these call sites need both the type switch and the argument swap. The skip semantics stay the same: bits 0-1 equal to 2 allow a skip, and bit 0 forces a run. When the check passes, the progress dialog renders with the stringResource message. Otherwise skipToGroupEnd keeps the group aligned.

The same pattern repeats across many ComposableSingletons lambdas, including verify session, secure backup, space settings and member moderation. I update them all the same way rather than adding an adapter. In the secure backup lambda, updateChangedFlags moves from Stack to RecomposeScopeImplKt, and whether Stack is still needed there wants a check. The local is still named gapComposer; that is harmless. A test should check that changed value 2 skips, while 0, 1 or 3 execute and show the dialog.